The screen test for job 26 only checks the refusal case: tapping send on the consultation (report) screen with a reason but no picture shows "请上传图片". Nothing checks the successful path, where a picture is chosen from the gallery and uploaded, and the consultation then goes out with it. Job 26 should be covered end to end. The screen should close, and the backend should hold a consultation with the typed description, the uploaded picture as its first attachment, and the user's store code.

Right now the test opens LexiangReportActivity, types "电机异响" into edt_reason, clicks sl_action and asserts the "请上传图片" toast. That only proves the guard works. If the picture upload or the submit request breaks, nothing fails. I want to keep the refusal assertion as the first half of one test, then go on to the happy path. I'll rename the test and its comment to describe the job as a whole and not only the refusal.

For the happy path I go through the real UI rather than injecting a picture into the adapter. The rcv_add_pic RecyclerView has no laid-out children under Robolectric until I measure and lay it out by hand. I'll do that at 1080×1920, then click sl_take_photo on the first child. Next I tap "相册" with the existing tap helper and take the next started-for-result intent from the shadow activity. I answer it with a LocalMedia from PictureSelector.putIntentResult. The LocalMedia's compress path points to a real temp file holding a minimal JPEG byte sequence, so the upload has something to read. The compress path probably matters because the screen likely uploads that one. After idling I click sl_action again and idle so the upload and the submit both go through the fake Backend.

Assertions: the activity is finishing, and a "consults" record can be found by consultDesc "电机异响". Its attachmentList's first attachment ends with ".jpg", and the message includes the actual value on failure. Its storeCode is "S0001", which is probably the test user's store in the fake backend and still needs a check. The test needs Activity, ShadowActivity, and the java.io/java.nio types, some written fully qualified.